Opening the scene screen a second time (for example, returning to it from the menu) builds the three scene pages again. That duplicates or replaces the cycle, trigger and manual fragments held by the main fragment. The pages should be created once and reused whenever the pager is set up again.

Right now setupPager always makes new SceneCycleFragment, SceneTriggerFragment and SceneManualFragment instances through newInstance(null). It stores them and wires the cycle page's host and the selection listeners for the trigger and manual pages back to this fragment. setupPager probably runs again whenever the view is recreated or the menu's pager re-measures. Each run then creates a fresh set of pages, even though the fragments list still holds the earlier ones. With support-v4 r7 measuring the page at once inside the menu's transaction, the comment suggests the scene pages end up as nested transactions. Recreating them there is wasteful and probably unsafe.

I'll guard all of the creation and wiring with a check that fragments is empty. Only the first call builds and wires the pages, and later calls fall through to the existing pager logic after the block. I'm not clearing and rebuilding the list, because that would throw away page state and retrigger the nested-transaction problem. The wiring stays inside the guard since the existing instances already point at this host. A test should call setupPager twice and check that fragments keeps the same three instances.